Several UI classes cast context objects through a helper whose name is unclear, `zn.a(obj, Type.class)`, when they need an Activity as a `BaseActivity`, an event argument as an `Integer`, or an adapter as a specific adapter type. Readers cannot tell what the call does without looking it up. These call sites should use the project's clearly named shared class-cast utility, with unchanged behaviour.

In DiscoveryFragment's view creation, the fragment's activity is turned into a `BaseActivity` with `zn.a(getActivity(), BaseActivity.class)`. The result then goes to `isBindingValid`, which probably handles a null result. The same cryptic helper is used in RecommendFragment to read retCode values and to find adapters. It also appears in several block adapters. The name says nothing, and the comments around some calls ("may be null if the context is not a BaseActivity") are what actually explain it. `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils` states the intent. So I swap each call for it, import it, and drop the `zn` import from every file that no longer uses it.

I am not adding inline `instanceof` checks. They would duplicate logic at every site and grow the code. The main point I still need to confirm is that `ClassCastUtils.cast` matches `zn.a` exactly. It must return null on a type mismatch and on null input, not throw. The existing null checks, like `retCode == null` falling back to -1 and `adapter == null` returning early, depend on that. A test should cast a matching object, a non-matching object and null, and should expect the same object, null and null.